CropStateUpdater's fields and constructor parameters are called offsetX and zoom, but they actually carry the crop view's sample size and resolution DPI. The names mislead anyone reading or calling the class. They should be renamed to match what the values mean, with no change in behaviour.

CropStateUpdater extends PremiumGate and keeps width, height, an int named offsetX and a double named zoom. When it runs, it calls updateBitmapSize on owner.screen.cropView, assigns offsetX to cropView.sampleSize and zoom to cropView.resolutionDpi, then calls updateResolutionMenu. Nothing ties the values to an offset or a zoom level, so a reader has to trace the assignment to learn what they hold. I'm renaming them to unit and dpi. The double clearly holds the resolution DPI. I'm calling the int unit to follow the sample-size unit, rather than sampleSize, though the choice is a judgment call.

This is a pure rename. The parameter order and types stay the same (owner, width, height, then int, then double), so existing callers still compile. It is still worth checking that callers pass sample size and DPI in that order and updating any local names or comments that echo offsetX or zoom. No test should change. An existing test, if one exists, would confirm that sampleSize and resolutionDpi receive the constructor's fourth and fifth arguments.